The socket-opening code in SocketChannelOpener declares several local variables that are used exactly once, right on the next line. Examples are the parameter collection from the host descriptor, the SSL socket factory, and the socket address. Because of these locals, the file imports SocketAddress and Collection only to name their types. The wanted outcome is leaner code with the same behavior: the same host parsing, the same socket opening and the same handshake, with fewer imports and less noise. It should match the similar tidy-up in the SSL helper classes.

Right now the host-string setup builds a HostDescriptor, copies its host and port, then assigns hd.getParameters() to a Collection local and loops over it, calling setParam with each entry's a() and b(). getSecureSocketChannel stores getSSLSocketFactory() in a local before calling createSocket(hostNameOrAddr_, port_). getSocketChannel builds an InetSocketAddress into a SocketAddress local and passes it to SocketChannel.open. None of these locals is read again. Their only effect is to add two imports, java.net.SocketAddress and java.util.Collection, that exist just to declare them.

I will inline each one. The for-each loop iterates hd.getParameters() directly. The factory call is chained straight into createSocket, with the SSLSocket cast kept. The InetSocketAddress is built inline inside SocketChannel.open. Then I drop the two unused imports. InetSocketAddress is still needed. Evaluation order and the exceptions thrown do not change: getSSLSocketFactory() is still called once per secure channel, and getParameters() is still called once, before the loop. I am not touching the SocketReadySync setup, the handshake, or configureBlocking(blocking_).

I am keeping the locals that are used more than once, such as hd, sslSocket and sc. Inlining those would mean repeated calls or less readable code. The same pattern appears in DtvX509KeyManager with a PublicKey local, and in SslUtils with the SSLContext locals, so I will clean those up too and keep the style consistent. No new test is needed beyond the existing ones. If coverage is thin, a test should check that host-string parameters still reach setParam and that plain channels honor the blocking flag.